The contact presenter has fallen out of step with the shared libraries it depends on. The search listener, the person-checker callback, the chat-opening helper, the invite-setting getter and the external-friend update utility have all changed names, signatures or packages, so the presenter no longer builds. Bring it back in line with the current APIs without changing how search, chat opening or external-friend sync behave. Also narrow the "invite from the search box" shortcut: only a phone number should go straight to a phone invite. Anything else, including an email address, should go through the permission-checked invite flow.

Today the presenter implements `SearchFromWebListener` through `onSearchResult` and `onSearchError(int errorCode, String)`. It implements `PersonCheckerCallBack` through `onSuccess` and `onFailure`, and calls `ActivityIntentTools.openPersonChat` with two arguments. It reads the owner-invite flag through `getOwnerInvite()` and refreshes external friends through `UpdateContactExtPersonsUtils.getInstance()`. The libraries now expose `onResult`, whose fifth and sixth parameters become `isFromLocal` and `loadingPagingDirection`. They also expose `onError(int searchType, String)`, `onLoaded`/`onFailed`, a three-argument `openPersonChat`, `getInvitation()`, and `UpdateExtraFriendsUtil` in the dornemex openserver package, which takes a context. The other callers are being moved onto these same names, for example in the mobile contact selector, so this file has to follow.

The renames are mostly mechanical, but I still need to check the search callback body. The old `isEnd` and `total` slots now carry different meanings. If anything in the mapping loop read them, it would now be reading a "from local" flag and a paging direction. I should confirm the loop only uses `results` before renaming. `onError` stays empty, so losing the error code costs nothing here.

In the checker callback, the branching stays as it is. A loaded person who is a colleague, or an external person who is already a friend, opens chat directly. A null result, or a non-friend external person, goes to `checkCanAddFor` with `gevent.person`, and so does the failure path. I pass `null` as the new third argument of `openPersonChat` here and in the fallback after a failed add. That matches the old two-argument behaviour, as far as I can tell. I still need to look at what that parameter controls, to be sure null is the neutral value and not something that changes navigation.

The real behaviour change is in the invite-from-search path. A non-admin whose invitation flag is not "1" still gets `showUpgradeDialog`. Otherwise the code used to send anything matching `Utils.isPhoneOrEmail` to `inviteByPhone`. That method is phone-based, so an email would probably have been pushed into the phone invite request. I switch the test to `Utils.isPhoneNumber`, so emails fall to the other branch. That branch now calls `checkPermissionAndPrompt` with `ContactSearchEmptyAndInviteView.inviteColleagueSearch`, so the user's invite permission is checked before the invite-colleague screen opens. I keep a phone number going straight to `inviteByPhone` rather than routing everything through the prompt, because the direct path is the one users expect when they type a number.

For the external-friend refresh, `getInstance(context)` needs the presenter's context, which is already used for the activity casts, so no new field is needed. An empty stored update time still triggers `update("")` and a stored value is passed through. The import is swapped to the new package, the same move the mobile contact selector makes.

Tests should cover these cases. Search results map into `PersonDetail` and the view is updated, with null results ignored. The checker sends a null person and a non-friend external person to the add check, and colleagues straight to chat with a null extra. A phone number typed into the search box goes to `inviteByPhone`. An email or free text goes to the permission prompt. A non-admin without "1" sees only the upgrade dialog. The friend refresh is called with "" when no update time is stored.